Two recording tests in RecordTest open with the same five setup lines: create the app, grant the microphone, feed it the A, E, C test audio, dismiss the volume message and press Record. The test helper already runs these steps inside its record-and-analyse routine. I want the tests to share that setup so the step sequence lives in one place.

Today recordsWithACountdownConvertsAndAnalysesIntoNotes and recordingStopsItselfWhenTheCountdownReachesZero each build a new App and then call grantMicrophone, microphone(TestAudio.aec()), click(R.id.overlayButton) and click(R.id.button_record). App.recordAndAnalyse opens with the same four steps, then idles two seconds, presses Record again and waits for ANALYZING. Neither test can call recordAndAnalyse, because both need to check state while recording is still in progress. I am splitting off the first half as an App method that returns this. That lets a test write new App().startRecording() in one expression, and recordAndAnalyse can call it so there is only one copy.

After this, the TestAudio import in RecordTest is probably unused and should go. The assertions that follow the setup stay as they are. The tests still need to show that the state is RECORDING right after setup and that the countdown reaches "1" after 180 idle seconds. That confirms the shared method leaves the app in the same state as the inline calls did.